The settings screen still reads and writes user preferences through the old preferences helper and checks connectivity through the old network helper. The rest of the app, including the personal info page, the left menu and the shared utilities, is moving onto one common preferences accessor and one common network check. Until the settings screen follows, the project carries two parallel ways to reach the same stored values. The settings screen will also break once the old helpers are retired. Please move it over so that every setting, profile field and network-gated request behaves exactly as it does today.

Today the settings activity goes through PreferencesUtil for everything it persists. That covers the 3G and Wi-Fi callback pairs, the default dial zone, the avatar and photo URI, the Sina and QQ session state and nicknames, mute times, the sound and vibrate toggles, gender, nickname, birthday, mood, the info percent, the forward number and forward flag, the user id and token, and the sign. Every request guard goes through NetworkUtils.checkNetwork or NetworkUtils.isNetworkAvailable. That applies to the phone-fee load, the forward query, the crop upload, feedback submission and recharge. The other screens are already being switched to Prefs and Settings2. CommonUtil now calls Settings2.isNetworkAvailable inside its completion-percent logic. So this file is one of the places still tied to the old helpers.

The fix I want is a mechanical rename of the receivers, with no change in logic. I swap the two imports, send each preference call to the matching Prefs method, and send each network guard to Settings2 with the same method name. I could wrap the new accessor behind a local helper or keep thin delegating shims in the old classes. Both would leave two paths to the same data, which is exactly what this consolidation removes. Where a name has a clear one-to-one counterpart, I keep the call shape identical so the control flow reads the same as before.

Two spots are not pure renames. The title-right button that opens the sign editor used PreferencesUtil.getSign. I plan to use Prefs.getUserSign there. The personal info page and left menu read the sign through Prefs.getMood, though, so I need to confirm that getUserSign returns the same stored value the old getSign did. Otherwise the dialog would open pre-filled with the wrong text. The second spot is in the crop-result handler. CommonUtil.getCompletionPercent probably returns a String now, and Prefs.updateInfoPercentWithProgress probably takes one. The local there becomes a String, so I should check both signatures rather than assume them.

The behaviour has to stay put, so the edge cases are the existing ones. Each callback pair must still be driven by one preference, so exactly one box of each pair is checked. The dial zone text must come back unchanged. An unknown stored gender must leave both radio buttons unchecked. The forward handler must still fall back to the stored forward number when the reply label is empty. When offline, the feedback submission, the forward query and the recharge entry must still do nothing, and the phone-fee page must still build its pager with empty lists. A cropped photo taken without network must still be discarded with the network-error toast.

Beyond this file, every remaining caller of PreferencesUtil and NetworkUtils needs the same treatment before those classes can go. A search over the project should find them. The crop path also depends on the return type of getCompletionPercent, so any other callers of that method need to agree with the String type.

For tests, I would pin that opening the callback page with each stored callback setting checks the right box in each pair. Leaving the sound page should write the four sound and vibrate flags through the new accessor. A successful forward reply should store the number and the flag. With the network check forced false, no request should go out from the feedback or recharge paths. A round trip through the sign dialog should show the same text the left menu shows.